When 24-hour format is on, the notification time display gets the noon and midnight hours wrong: 12 PM comes out as hour 0 and 12 AM stays as hour 12. Times at these boundaries should read correctly, so scheduled notifications don't look half a day off.

In formatTime, the 24-hour branch only handles "PM", adding 12 and taking the result modulo 24. That works for 1 to 11 PM, but "12" PM wraps to 0. "AM" falls into the else branch, which keeps hours unchanged, so "12" AM stays 12 when it should be 0. I could special-case 12 in the PM branch, but that still leaves AM broken. It is cleaner to reduce hours modulo 12 first: PM becomes hours % 12 + 12, and a new AM branch (also gated on useTwentyFourHourFormat) becomes hours % 12. That maps 12 to 0 before any offset is added.

The else branch stays as it is, so 12-hour mode and an omitted period still keep hours unchanged. The trim behaviour is untouched, and hours that fail to parse still throw from toInt. I'll extend the doc comment to cover the AM case. Midnight will render with an hour of 0, and I still need to check how the rest of the function pads that. Tests should pin "12" PM to 12, "12" AM to 0, "3" PM with "30" to "15:30", and "3" AM to 3. They should also confirm that 12-hour mode still gives "3:30 PM".